Two problems on the stock detail screen. Opening the "分析图" tool (OpenID GGMORE_XSFXT, view ID 0x2F430000) from the web bridge brings up the market ranking container, although the program has no 分析图 view. It should open nothing and leave the stock page in place. Separately, the DIN-Tdx digit font is chosen by the text a TextView held before setText, not the new text. So Chinese labels like 成交明细, 更多 and 全部 can get the digit font while prices keep the old one. Both need fixing and covering by tests.

The activity registers UITdxZdyGuideView_SCPM, the ranking container, under 0x2F430000. That ID belongs to 分析图, so tdxOpenWebTool with GGMORE_XSFXT builds and shows the ranking view. The fix is to move SCPM's registration to an ID that 分析图 does not use. Then 0x2F430000 has no registered class and nothing opens. I need to check that no menu or config still opens the ranking container through 0x2F430000. In the frame tools test, after the 自选 step, I call tdxOpenWebTool with GGMORE_XSFXT and a 600519 / 贵州茅台 OpenParam. I assert the bridge still answers "#ProcessED#", and after idling, curView() is still a UIHqggView. That pins down both "handled" and "nothing replaced the page".

The font hook in AspectJTest is bound with @Before on callMethod(). Its own comment says it reads the text about to be replaced, so the typeface follows the previous string. Switching it to @After makes it look at the new text. To test this, I extend the existing DIN check. I collect every TextView under the current show view. For any whose text contains Chinese (FuncUtil.containsChinese), the typeface must not be theDin. The price "1493.00" must use it. Other texts are skipped, because labels that are neither clearly Chinese nor that price are not what this change is about.